The generated binding classes for the WalletConnect dialogs and screens do not agree on which helpers they call. The same job goes through differently named utilities from class to class: registering a StateFlow, setting text, loading an image, toggling visibility and wrapping a click listener. Some of these utilities are unrelated navigation or wrapper classes. This makes the bindings hard to read and easy to break. It also ties them to helpers that should not own binding behaviour. Every binding should go through the one standard runtime and the app's shared binding adapters, with no change in what users see.

In the sign-transaction bottom sheet binding, each concern goes through its own helper. StateFlow observation is set up with BindingFlows.updateStateFlowRegistration: slot 0 for the request connection flow and slot 1 for the wallet flow. Each emission marks flag 1 or 2 through V. Text goes through TextBinder.bindText. The two images, iconImage and dappIcon, load through NavigationHelper.loadImage with a null third argument. The confirm and cancel listeners are ClickCallback instances built with ids 1 and 2, and _internalCallbackOnClick switches on those ids. The other binding classes do the same jobs with yet other names. One uses StateFlowBindings.updateRegistration, another uses TextBindingAdapter.setText, the employer body uses VisibilityBindings.setVisible, and the details screen wraps its header action in MacWrapper(1, 6, this).

The root problem is scatter. A navigation helper has no business loading images for a binding. The same text setter exists under two names. Flow registration is a runtime concern, yet it lives in an app-side helper. I want every binding to call the data binding runtime's StateFlow registration from androidx.databinding. I also want the app's adapters in com.veltero.app.bindings, split by what they touch: TextBindings, ImageBindings and ViewBindings. Click wrappers become OnClickListener, built the same way as before: the binding plus an integer id.

There are other ways to do this. I could leave the old helpers in place and add aliases, or keep per-class helpers and only rename them. Either way the duplicate entry points would remain, and the next binding would pick one at random. Pointing everything at one set of adapters and the standard registration call means one place to change behaviour. I am keeping the argument order and the slot numbers exactly as they are. That way the dirty-flag arithmetic stays valid without touching it: 14L for the wallet path, and bit 8 for the one-time listener attach. So do the comments that tie slot ids to flags in V.

The edge cases are about null. Today a null viewModel, flow or value leaves the derived fields null, and the text setters receive null. TextBindings.setText has to treat null the way TextBinder.bindText did. ImageBindings.loadImage has to accept a null URL with the null placeholder argument. The runtime's updateStateFlowRegistration needs to drop the old registration when handed a null flow. The registration is redone on every pass, and a replaced viewModel relies on that to move observation off its old flow. I still need to confirm each of these against the new targets. The direct setText calls for amountText and totalText stay as they are. They already format with toPlainString and toString and fall back to an empty string.

Other code has to change alongside this. The proposal dialog binding moves from StateFlowBindings.updateRegistration to the runtime call for its wallets, wallet and data flows. The details binding and the employer transaction body switch their text, image and visibility calls. The details binding's header action becomes HeaderAction(this, 1), so its constructor has to match and still dispatch action id 1. Each OnClickListener constructor must take (binding, id) and call back into the binding's _internalCallbackOnClick. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

A test should check three things. First, confirm and cancel still reach ids 1 and 2 and the right actions. Second, an emission on either flow updates the views bound to it. Third, swapping the viewModel, including to one with a null flow, leaves no stale observation. It should also check that null values give empty text and no crash in image loading. Finally, the listeners should be attached only on the full bind.